The cold start video's decision to play is out of step with the screen that asks for it. The view model works out whether this is the device's first launch, how much of the video is buffered, and how much of its time budget is left. The manager instead takes a "download finished" flag and a plain timeout, so the video is gated on the wrong condition. The video should play only on a device's first launch, once enough is buffered and the remote flag allows it. The manager should also build against the analytics listener and remote-config APIs the rest of the startup flow now uses.

Today `shouldPlayVideo` takes `videoDownloadPercent`, `isVideoDownloadFinished` and `timeoutMs`. It waits on `remoteConfig.waitForSync` for the minimum download percentage, reads `IsColdLaunchVideoEnabled` from the preferences flow, and records an analytics event when that flag came from remote config. It falls back to the local default when the flag is missing. Play is allowed only when the boolean is true, the percentage is at least the remote threshold, and the flag equals 1.

The trouble is what the boolean means. The view model resolves `isFirstLaunch` from the repository's `isFirstLaunchRemote()`, takes `downloadProgress` from `exoPlayer.bufferedPercentage`, and computes `remainingDuration` as the time budget left after its polling loop. So the values handed over are first-launch, buffered percent and leftover milliseconds. The intended rule is "first launch and buffered enough and enabled", not "download finished". I am renaming the parameters to `downloadProgress`, `isFirstLaunch` and `remainingDuration` and using `isFirstLaunch` in the gate, so the signature states that rule. The `>=` comparison against the remote threshold and the `value == 1` check stay as they are.

The rest of this file follows the APIs used around it. The view model already calls `GetIntSuspend(remoteConfig, key)()` inside the `waitForSync` block, so I use the same form here instead of the `getIntSuspend` extension. That keeps both call sites reading the threshold the same way. `analyticsRecorder` becomes a `ResultListener`, because callers reach it as `coldStartVideoManager.analyticsRecorder.onFinished(...)`. `StartupEvent.MappedEvent` now gets its full arguments, `emptyMap()` and `null`, and the default comes from `getDefaultValue()`. Callers of `shouldPlayVideo` that use the old named arguments, and any other users of the recorder's old type, probably need a look.

One edge case is that `remainingDuration` can be negative when the polling overran its budget. I need to check that `waitForSync` copes with a zero or negative duration, presumably by falling back rather than throwing. Another is that the analytics event must still fire only when `getIntOrNull(IsColdLaunchVideoEnabled)` is non-null, never when the default is used. If the flag is absent, the local default alone decides whether the video plays.

Tests should cover several cases. First launch with progress at or above the threshold and the flag at 1 returns true. A non-first launch returns false even when fully buffered. Progress one below the threshold returns false. A flag value other than 1 returns false. On the analytics side, the recorder's `onFinished` is called with the mapped `"remote_config_loaded_for_cold_start"` event only when the remote value exists. When it is missing, the result follows the default and no event is recorded.